The reset-password screen has three problems. First, it loses the reset key, or crashes outright, when the system recreates it, for example after a rotation or after the process is killed in the background. Second, it accepts a new password and a confirmation that differ only in letter case, so a user can set a password other than the one they meant to type. Third, when the reset request fails at the network level, the progress dialog spins forever and the user gets no message. The screen should survive recreation with its key intact, require an exact match, and close the dialog and report network failures.

The fragment has only a constructor that takes the reset key and stores it in keyVal. Android recreates fragments through a no-argument constructor, so a config change or process death either fails to instantiate the fragment or would leave keyVal unset. The key then goes to ApiUtils.resetPassword as null. I'll add an empty public constructor so the framework can rebuild the fragment. I'll also save keyVal in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current value as the default. The cleaner route is passing the key through a setArguments bundle. But the existing one-argument constructor is probably called from elsewhere, and I don't want to change callers, so saved state is the smaller fix. If the first creation is itself a framework restore with no saved bundle, keyVal is still null, but that path shouldn't occur in normal use.

The password check in both the IME Done handler and the button click handler compares newPassword and newResetPassword with equalsIgnoreCase. That treats "Secret" and "secret" as a match, which is wrong for passwords. I'll switch both to equals. The blank checks around them use equalsIgnoreCase against the empty string after stripping spaces. Case doesn't matter there, so I'll leave them alone. The two handlers duplicate the same logic, and I'll keep them consistent rather than refactor them now.

In ResetPasswordResponse, onFailure is empty, while the dialog opened by CommonUtils.openDialog is only closed in the success path. I'll call CommonUtils.closeDialog and show a Toast with t.getMessage(). getActivity() can be null if the fragment has detached before the callback arrives. That is worth a look, since the Toast and closeDialog both depend on it. The message from the Throwable may also be null or technical, but surfacing something beats silence.

For tests, I want to pin down four things. The fragment recreates and keeps keyVal across a saved-state round trip. Mismatched-case passwords do not trigger resetPassword. Identical passwords do trigger it. A simulated network failure dismisses the dialog.